On the login/sign-up screen, several banners can show at the same time: the auto-login and sign-up error banner, the splash network error message and the open beta message. When more than one is visible they are drawn on top of each other, so their text overlaps and cannot be read. Each banner should stay readable, even when several are shown at once.

Right now LoginSignUpPage places the DropDownAnimated wrapper around CustomErrorMessageBanner early in its container, before LoginSignUpButton and the pages. SplashNetworkErrorMessage and OpenBetaMessage come later as separate siblings. The parent is a Box, probably, since LoginSignUpButton is aligned with Alignment.BottomCenter. If so, each banner is laid out on its own and they stack on the same spot, so their text overlaps whenever two are visible together.

I plan to wrap the three banners in one Column placed after the pages and before RootingDeviceWarningDialog. That way they draw above the page content, and each banner pushes the next one down instead of covering it. The custom error banner keeps its DropDownAnimated wrapper, so when the message is empty it collapses and takes no space. Giving each banner a fixed offset would also work, but it would leave gaps whenever a banner is hidden. The test should show two banners together, for example the network error alongside the open beta message, and check that their text bounds in the root do not overlap.